The auto gun and the enemy classes use cryptic names (a bare `f` for the frame delta, fields whose names don't match their use) and cast each entry of the board's enemies list to a concrete type before using it, so a non-Vehicle entry would throw. I want clear names and cast-free access, with turret firing and flash timing behaving exactly as now.

In `AutoGun.act`, the frame time arrives as `f`, and the code casts `game.board.enemies.get(0)` to `Vehicle` twice. One cast reads `speed` to decide whether the first enemy is in range, and the other calls `tick()` when `fireTimer` passes 1. A comment warns that every item in enemies must be a Vehicle. Both `speed` and `tick()` are declared on `Invader`. Now that the enemies list hands back `Invader` elements directly, as the saw code elsewhere relies on, the casts add nothing. I drop them rather than keep a `Vehicle` cast or an instanceof guard. That leaves the range check and the hit going through the base type, and the warning comment can go. I also rename `f` to `delta`.

The timing logic stays as it is. `fireTimer` grows by `laserSpeed * delta` and fires above 1.0, and `flashTimer` grows by `enemyBaseHealth * delta`, hiding the flash once it passes 1 while `flashing`. I still need to check whether `Vehicle` shadows `speed`; if it did, reading it through `Invader` would change the comparison. A test should pin down that a first enemy whose speed equals `parent.speed` gets `tick()` once per threshold crossing, that an empty list never fires, and that the muzzle flash hides on schedule.